The withdraw result screen still calls helper methods by names that the shared utilities no longer use. These are the amount formatting on the success balance line, the customer-service call on failure, and the page statistics hooks in onResume/onPause. The screen should build and behave as before against the renamed helpers, the same way the other result and account screens do.

On success, WithdrawResultActivityNew shows the remaining balance through AmountFormatter.formatAmount. On failure, the action button calls PhoneUtil.callCustomerService. Page tracking goes through PageStatistics.onPageResume and onPagePause. Those helpers are being unified project-wide. The recharge result, bank card processing, withdraw and find-password screens all move to AmountFormatter.format, PhoneUtil.callService and PageStatistics.onResume/onPause. Until this screen does the same, it is out of step with the shared helpers and probably won't compile.

The fix is a straight rename at each call site, with the arguments unchanged: the left amount from the user's money and the activity itself. I'm keeping the balance text, the "元" suffix, the button labels and the finish logic exactly as they are. I'm not adding wrappers or aliases in the utilities, because every other caller is moving to the new names. Still worth checking are any remaining callers of the old names elsewhere. A test should confirm that the success state shows the formatted balance, that failure dials customer service, and that statistics fire on resume and pause.